Deleting all offline downloads for one class should leave every other class's downloads alone. After a courseware item from one class finishes downloading, clearing another class's downloads must not reset its status or remove its file. Without this, users could silently lose offline content they still need.

The download tests already cover fetching item 11 to completion and checking its bytes against StudyApi.ccBytes("cc7001"). Nothing checks how CwDownloadManager.deleteAllTask treats other classes. It takes a class identifier, and it would be easy for it to over-match, for example by ignoring the identifier or by comparing it loosely, and so wipe tasks from unrelated classes. I need to confirm in the manager how it selects tasks, but a test comes first either way, since that scoping is what users rely on.

I'll add a test in DownloadTest that downloads item 11 and waits for STATUS_FINISH. It then calls deleteAllTask("2009") on the manager from CwDownloadService.getDownloadManager(), where "2009" is meant to be a different class from item 11's. The test should pin down two things: the task status stays STATUS_FINISH, and the file at task().getFilePath() still exists on disk. That catches both a record-only deletion and a file-only deletion. This needs assertTrue imported alongside the other JUnit asserts.